On the lock screen, the parts that appear only under a condition (the PIN or password entry, the error message, the biometric button) can disturb everything after them when they change. Switching mode, showing or clearing an error, or having the biometric option appear can leave later state and the auto-unlock effect misplaced or reset. Toggling any one of these should leave the rest of the screen's state untouched.

Right now `showLockScreen` emits its three conditional blocks straight into the enclosing composition. The mode branch emits different content for PIN and password, and the message and biometric blocks emit nothing at all when their condition is false. Positions in the composition depend on what came before, so when one of these flips, what follows lines up against the wrong earlier entries. That includes the `P.d_2.e` effect at the end with `AutoUnlockCoroutine`, which could then restart or pick up the wrong remembered values.

My fix is to put each conditional in a group of its own. I open it with `composer.Q(key)` before the `if` and close it with `composer.p(false)` after the `if`, outside the branch, so the start and end balance even when nothing is emitted. The mode block gets key 1 for PIN and 2 for password, so a switch replaces the whole group. The message block gets 3 and the biometric block gets 4. Separate groups keep each toggle local, which one shared group around all three would not. The same pattern is needed where a dialog appears conditionally in the settings and backup screens.

A test should change the mode, set and clear a message, and change `biometric`. It should then check that text typed in the field is kept, the error shows in the right place, and the auto-unlock effect does not start again.